The address-add screen has small readability problems. The background task's parameter is named `ints_in`. A local, `str_temp`, holds the district name and is never used. A variable is misspelled `provice`. Tidy these so the code is easier to read and maintain, with no change to how addresses are built or saved.

In this activity the async task's `doInBackground` takes a varargs parameter named `ints_in`. The body opens with an `InputStream` and a try block. After the address text is assembled from province, city and district names, a final `str_temp` copies the district name, or an empty string when there is no district. Nothing appears to read it, though I still need to confirm it isn't referenced further down the method. Later, the default-address builder creates an `AreaVO` named `provice` and links it as the city's parent. I am renaming the parameter to the conventional `params`, renaming `provice` to `province`, and deleting `str_temp`.

All of these are local, so no other file is affected. The parameter rename only matters if the body refers to `ints_in`, so I need to check that every use gets renamed. The `province` rename has to cover `city.setParent(province)`. It also has to cover any later spot where the province name is set, which probably goes through `getParent()` anyway. Behaviour stays the same, so the existing flow of adding an address and checking `AppConfig.defaultAddress` is the right test.